The reels screen and the other fragment screens give their routes navigator objects whose types carry unclear generated-looking names such as ReelsFragment$onCreateView$1$1$1$navigator$1$1. The navigator types should have clear, readable names so the screen code is easier to follow and maintain.

Right now ReelsScreenComposable creates the reels navigator on first composition, stores it with rememberedValue and updateRememberedValue, and then casts it back to a type named ReelsFragment$onCreateView$1$1$1$navigator$1$1. ReelsRouteComposable keeps a field of that same type and takes it in its constructor. ProfileEditorContent and ReelPublishSelectorComposable build their navigators from similarly named types. Nobody can tell from those names what the types are. I am giving them named classes, starting with ReelsNavigatorImpl, which is still built from the fragment. The field, the constructor and the cast all have to change together. The remember logic stays as it is: it still checks against Composer.Companion.getEmpty and keeps the navigator for later recompositions.

Other places have to change as well. The profile editor and publish selector composables need the same renaming. ReelsFragment now has to call ReelsScreenComposable explicitly through invoke with currentComposer and 0, because the class is a Function2 and not a composable function. The publish selector call now targets ReelPublishSelectorRouteKtKt. That odd name needs a look to make sure the class really exists. A test should check that the remembered navigator is the same instance across recompositions and is the one ReelsRoute receives.